The hand-written GraphQL response adapters in app.graphql.adapter2 import their adapter base types and JSON reader/writer from app.graphql.api and app.graphql.json, or from packages with unclear names like e4 and i4. They should build directly against the Apollo Kotlin 3 runtime API, so the adapters compile against the library the generated operations use.

Right now AccountInfoAdapter implements ResponseAdapter<AvailableGroupsetsQuery.AvailableGroupset>. It pulls BooleanAdapter, IntAdapter, StringAdapter, NullableStringAdapter, CustomScalarAdapters and the list helper from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. The rest of the adapter2 package is moving to com.apollographql.apollo3.api, where the base type is called Adapter rather than ResponseAdapter and the JSON types sit in the .json subpackage. So this file needs the same swap. I'd rather keep the change to imports and the supertype than wrap Apollo's types in local aliases, because that just keeps the indirection I'm trying to remove.

The fromJson and toJson signatures take the reader or writer, the CustomScalarAdapters and, for toJson, the value. They already match what Adapter expects, so the body probably stays as it is. I should confirm that `list` and the scalar adapters in apollo3 behave the same for null handling. A good test round-trips an AvailableGroupset through fromJson and toJson, with the nullable commission fields both set and absent.